In the settings screen, some local variables have vague names. `btn` holds the back button, and `sst` holds the result of the database restore. A reader has to trace where each one came from to work out what it holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `onCreate`, the back button is found through `R.id.btnBack` but stored in a local called `btn`. Its click listener only calls `finish()`. Further down, the restore handler stores the return of `db.RestoreDB(Pagesetting.this)` in `sst`, then shows it in a Toast as `""+sst`. The comment there already explains that concatenating with an empty string turns a null result into the text "null". Neither name tells the reader what the value is. This matters most next to fields such as `bthome`, `btcustom` and `btreport`, which at least hint at their buttons.

I'll rename `btn` to `btnBack` to match its view id, and `sst` to `restoreResult`. Both are method-local, so every use is inside the same method and nothing outside the file is affected. I'm deliberately keeping the `""+` concatenation and the existing comments as they are, so the null-to-"null" display does not change. There's no logic change, so no new test is needed; I just need the build to compile and the back button and restore toast to behave as before.